In the e-wallet transaction list, rows can show a stale date. When a row is recycled for a transaction that has no creation time or no expiry time, it keeps the date text, and for the creation line also the visibility, left over from an earlier transaction. This puts wrong dates next to transactions. Each row should show only its own transaction's dates, and show nothing where a date is missing.

This is a RecyclerView-style adapter, so bound views are reused. Right now the `secondInfo` TextView is set only inside `item.createdAt?.let`, where it gets the formatted date and is made VISIBLE. A row whose item has a null `createdAt` therefore keeps the previous item's text and visibility. The existing comment even says those rows "keep whatever visibility they had". `ExpiredAtDate` has the same problem: it is filled only inside `item.expiresAt?.let`, so a null `expiresAt` leaves old text behind.

The fix is to reset each view before the conditional branch. I clear `secondInfo` and set it to GONE, and I clear `ExpiredAtDate`. The `let` blocks then fill them in only when data exists. That is simpler than adding an else branch to each `let`, and it makes the default state explicit. I update the comment on `secondInfo` to match. For `ExpiredAtDate` I reset only the text, because its visibility is probably managed in the expiry logic further down, which is driven by `isExpired`. I should check that this logic still covers every path. A test should bind a row with dates and then rebind it with an item whose `createdAt` and `expiresAt` are null. It should assert that `secondInfo` is GONE and empty, and that `ExpiredAtDate` is empty.